The base accept-terms screen does not build against the real AndroidX AppCompat and Glide libraries. Its error dialog and its Rivendell image loading call types and one-letter methods that the published APIs do not have. Its factory and log tag also name a concrete subclass that the onboarding module probably no longer provides. As a result, the onboarding flow cannot be compiled or exercised in JVM tests. The screen should keep its current behaviour: a non-cancelable error dialog with an OK button, the drawable loaded into the image, and a factory that returns the real concrete screen.

Today `AcceptTermsFragment` is abstract. Its `newInstance` creates `AcceptTermsFragmentImpl`, puts the `displayedFromSecurityFlow` flag into the arguments and returns it, and `LOG_TAG` uses that same class's simple name. `showErrorDialog` returns early when the fragment has no activity. Otherwise it builds a dialog through `androidx.appcompat.app.d_2.a_2`, calling `a(...)` twice, `c(android.R.string.ok, listener)` and a bare `c()`. `loadRivendellImage` chains `com.bumptech.glide.b_2.d(getContext()).b().a(...).a(...)` with an anonymous `com.bumptech.glide.q.l.c_2<Bitmap>` whose `a` and `c` overrides set the bitmap or do nothing. None of these names are in the AppCompat or Glide public APIs, so nothing here resolves. The other files in the project have the same kind of names for RxJava and fragments, so this is one part of getting the whole app to compile.

The intent of each call is clear from its arguments and comments, so I map them directly. The dialog becomes `AlertDialog.Builder` with `setMessage(update_user_account_error_message)`, `setCancelable(false)`, `setPositiveButton(android.R.string.ok, ...)` and `show()`. The first `a` takes a string resource and the second a boolean, which matches message and cancelable. The `c` with a button label and listener matches the positive button, and the final no-argument call has to be `show`. The Glide chain becomes `Glide.with(context).asBitmap().load(Integer)`, then `into(CustomTarget<Bitmap>)`, and the overrides become `onResourceReady(Bitmap, Transition)` and `onLoadCleared(Drawable)`. The `Transition` type has a `? super Bitmap` bound. I could wrap these calls in a helper or move to a different image API, but a direct mapping keeps the behaviour the same and the change small.

For the factory, the class comment says `newInstance` always builds the concrete subclass, and the log tag is meant to carry that subclass's name. I will point both at `CommunicationFragment` and update the doc comment. I still need to check that `CommunicationFragment` extends `AcceptTermsFragment` with a suitable presenter and has a public no-arg constructor, since fragment re-creation depends on that. I also need to check that nothing else still refers to `AcceptTermsFragmentImpl`.

There are edge cases. The `getActivity() != null` check stays, so a detached fragment still shows no dialog. `CustomTarget` without a size loads at the original size, which fits a single drawable. The empty `onLoadCleared` leaves the view unchanged, just as before. `Glide.with(getContext())` will throw if the context is null, so the image should only be loaded while the fragment is attached. That is the same exposure as before, and I am not changing it here.

A Robolectric test should check four things. First, `newInstance(true)` and `newInstance(false)` return a `CommunicationFragment` whose arguments hold the matching boolean. Second, `showErrorDialog` on an attached fragment shows a non-cancelable AlertDialog with the expected message and an OK button that dismisses it. Third, calling it after detaching shows nothing. After `loadRivendellImage` runs and the main looper settles, `rivendellImage` should hold a non-null bitmap.